The home screen interactor contract declares its reactive return types with the unclear aliases `o` and `x`, imported from `d.a`. A reader cannot tell from the interface whether a method emits many values or exactly one. The same short aliases appear in sibling interactors, and similar ones appear in presenters. I want these signatures to name the RxJava types directly, so the contract documents itself and matches how callers already use it. The behaviour of every method must stay exactly as it is now.

`IHomeInteractor` currently returns `o<...>` from `getNotifications`, `getNotificationsQty`, `getPromoCodeDetails`, `getAvatar(forceRefresh)`, `getBalance` and `getCurrentAccount`. It returns `x<...>` from `getMainBanner`, `getBottomBanners` and `getMainImage`. Judging by how `HomeInteractor` builds them, `o` behaves as Observable. The bottom banner method uses `flatMapIterable` and finishes with `.toList()`, so `x` behaves as Single. The names themselves tell a reader nothing about this stream shape. That stream shape is the one thing an interface consumer needs to know.

I will replace the two `d.a` imports with `io.reactivex.Observable` and `io.reactivex.Single` and spell the types out in every signature. I keep the generic parameters exactly as they are. I do not change stream shapes, because turning a Single into an Observable or the reverse would change semantics for every subscriber. The synchronous `getAvatar()` and `getLocalImage()` are untouched.

Changing only the interface would leave `HomeInteractor` mismatched. So it moves too, including its private `loadImage`. I will apply the same rename to the other files using the same aliases. These include the new-day and replenishment-history interactors and `AOperationsHistoryInteractor.getHistory`. `ExchangeMin2MbPresenter` gets the same treatment where its intent is clear: `Subject`, `Disposable`, `Observable.just`, `Single.zip`. Other unclear imports there, such as `pw2` and `ge4`, I will leave alone until their meaning is clear. The existing interactor and presenter tests should still compile and pass without edits. It is worth confirming that each banner method still emits a single list value.